The To Do change-detail tests each repeat the same five setup steps before checking anything. Both start by logging in as Dana Khan at Lakeside Clinics, launching To Do from the springboard, waiting for "Changes" to appear, and tapping it. The copies can drift apart, and if the login or navigation changes, every test has to be edited by hand. I want the shared "get Dana to the Changes view" setup written once and reused by each test. The tests should still check exactly what they check today.

Right now aChangeShowsWhyTheMessageSentAndTheTasksAdded and aChangeThatAddedNoTasksDoesNotSayItDid open with the same block. Each calls mDriver.logInAs with the Lakeside Clinics credentials for dkhan. It launches the TODO feature through SpringboardFeatureItem.getLaunchIntent, gets the next activity with mDriver.next, and asserts with AppDriver.waitFor that "Changes" shows up. Then it clicks the parent view of the "Changes" label. Only after that do the two tests differ: one looks for the "Message sent to Primary Care Provider" row and opens it, the other checks a date four days back. Other tests in the class may repeat this block too. I need to look at them, but I'm only sure about these two.

I'll pull the block into a private method that returns the To Do Activity, since every later assertion and click works on it. The home activity isn't used after navigation, so it stays inside the helper. I'll keep the waitFor assertion in the helper so a test still fails at the point where navigation goes wrong, with the screen text as its message. I considered moving this into a @Before method and storing the activity in a field. I'm not doing that, because a field hides which activity each test drives, and a future test might want to log in as someone else or stop before Changes. A method each test calls is explicit and keeps the option open. It throws Exception because mDriver.next and logInAs are already called from methods that declare it.

No behaviour changes. The calls, their order, and the assertion messages stay the same, so the tests should pass or fail exactly as before. What's worth confirming is that both tests still reach the Changes list and make their own checks unchanged. That means the detail text for the message-sent change, and the date line followed by "Message sent to Primary Care Provider" for the change that added no tasks.